The bid product row binding cannot have its variables set through the generic data binding path. Adapters that bind rows by variable ID get nothing for selected state, currency, visibility or the bid product. Its drawable helper import also needs to point at the shared resources package.

BidProductItemBinding3 has typed setters such as setSelectedState, setCurrency, setVisible and setBidProduct. It has no generic entry point that takes a variable ID and an Object, so any caller going through ViewDataBinding's generic setVariable probably gets false and the row stays unbound. Sibling bindings like OrderDetailsBinding, CurrencyItemBindingImpl and BulkProductItemBinding are getting the same kind of dispatcher in this pass. I'll keep the same shape. Each known ID casts the value and calls the matching typed setter: 24 for selected state, 46 for currency, 88 for visible, 103 for the bid product. Any other ID returns false, so the caller knows the variable isn't handled here.

The boolean casts will throw if someone passes null for 24 or 88. That matches how the other bindings handle their primitive setters. The ID numbers have to match the generated BR constants, and 46 is used for currency everywhere else, which is consistent. I'm also switching the DrawableResolver import from compat to app.resources, like the other bindings. A test should check that each known ID routes to its setter and returns true, and that an unknown ID returns false and leaves state unchanged.